The addon cart click listener no longer lines up with the meal and addon models. Those models, and the parser in RestaurantDetailsActivity that fills them, now keep an addon group's id, titles, position and flags in differently named fields. The meal's extra values have moved too. The listener still reads the old names, so cart lines would be built from stale or missing data. Cart entries must again carry the parsed values under the same JSON keys, and lines must merge by the same "addonId:optionId" grouping. Existing cart readers depend on both.

Today the listener builds cart lines in two places. The first is the calls that pass meal details into the cart: names, descriptions, the activity instance, three extra meal values and a trailing "false". These run in two branches near the top and two near the bottom. The second is the loop over `this.item.addons`. For each addon marked active, it emits one JSON object per selected sub-option and extends the `group` string. For every addon, active or not, it then emits a summary object. Each object uses fixed keys such as "addons_name", "addons_id", "addons_ValueGroup" and "addons_sub_id". Those keys are the contract with whatever reads the stored cart, so they must not move.

The problem is that the fields behind those keys have been renamed in the models. The parser now writes the group id into `token` and the localized title into `userName`. The AR, HE, EN and FR titles go into `email`, `phone`, `address` and `city`, the index into `pageSize`, and the priority into `currentPage`. Activation goes through `setActive(true)`. The meal side now exposes `salePrice`, `discount` and `cocaColaBrand` where the listener read `tag`, `preparationTime` and `maxQuantity`. The sibling listeners are adjusting to `dealGroups` and `SubFoodAdapter` in the same spirit. So I remap every read to the field that now holds the value each key always described. I keep the key strings exactly as they are.

I could add compatibility getters on the models under the old names instead. But the parser and the other listeners are already being moved to the new names, and two names for one value would drift. Following the models directly keeps a single source of truth. Activation becomes `isActive()`, and sub-option selection is read from `enabled`. The summary flags now come from `isExpanded()`, `dirty`, `isReady()`, `locked` and `checked`. I still need to confirm in the model that each of these really carries the meaning of hide, not-available, non-modifiable, Coca-Cola brand and hide-extra. The mapping is only right if the parser sets them that way. The same goes for the three meal values passed to the cart. I still need to check the receiving parameters to confirm that `salePrice`, `discount` and `cocaColaBrand` are what those positions expect.

Edge cases stay the same. Inactive addons still skip the selection loop but still get a summary object. The `group` string starts empty and is joined with commas in list order. It is now built from `token` on both the addon and the sub-option, so ids that used to come from `id` must now arrive in `token`. Otherwise merging, which compares this string ignoring case, would break silently. A JSONException still only prints and moves on, so a wrong field type would not crash and would leave out the rest of that object's keys. That makes a careful mapping more important.

All four meal call sites need the same substitution, the two near the top using `item` and the two near the bottom using `this.item`. Both addon object builders need identical remapping, or selected-option objects and summary objects would disagree on the same key. Per-addon quantity ("addons_qty") now reads `zoomLevel`, and I should confirm the parser fills it.

A test should parse a small meal with two addon groups, one option selected in each, and run the listener. It should then assert that the key names are unchanged and that "addons_id" and "addons_sub_id" match the source group and option ids. The test should check that the group string comes out as "groupId:optionId" pairs in order, and that an inactive addon yields only a summary object. It should also check that the three meal values reach the cart call in their expected positions.